The side panel fragment that shows health, strength, remaining time, the current phobia and the carried objects and weapons is written against unclear single-letter names: a base class called `l` and overrides called `a`, `d` and `p`, plus calls to `c()`. The helper listeners that open the menu and save bookmarks use the same names. It should be written against the normal support-library Fragment lifecycle and context calls, and read its stored values through the progress and character stores' current accessors. Then the panel builds cleanly, its lifecycle hooks actually run, and the code can be read and maintained.

At present `ControlsFragment` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Activity)` to cast the host to `GameCallback`, `a(View, Bundle)` to notify the host that the view exists, `d(Bundle)` to create the selection sound, and `p()` to clear the callback. It gets its context through `c()` and its strings through `a(int)`. What these short names mean is unclear. Against the standard support Fragment they do not line up with anything. The `@Override` annotations would fail, or at best the methods would never be called as lifecycle hooks. The panel would then never inflate, never attach its callback and never load the sound.

The fix is to express each method as what it plainly does. The class extends the imported `Fragment`. The view builder becomes `onCreateView`, the host cast becomes `onAttach(Activity)`, and the post-inflation notice becomes `onViewCreated`. Sound setup becomes `onCreate` and the cleanup becomes `onDetach`, each calling the matching super method. Every `c()` becomes `getActivity()` and every `a(R.string...)` becomes `getString`. I keep the `Activity` overload of `onAttach` because the existing cast logic takes an Activity. I could move to a Context-based attach, but that changes more than this needs.

The store calls need a look as well. The panel asks `GameProgressStore` for `getWeaponIds`, `getObjectIds` and `getRemainingTime`, and `CharacterPreferences` for `getCurrentPhobia` and `getScore`. I point these at the store methods I intend to call: `getWeaponsList`, `getObjectsList`, `getTimeValue` and `getFobia`. The score read goes away. I still need to check whether the `score` field is used elsewhere in the fragment. If it is, it would probably now stay at its default, and that use would need handling rather than silently reading zero.

The fragment is not the only place using these names. `SaveBookmarkListener` and `SaveBookmarkConfirmListener` call `owner.fragment.c()`. `BookmarkClickListener2` uses `fragment.c()` and `fragment.a(...)` for dialog builders and titles. `OpenMenuListener` calls `outer.c()` when it builds the summary dialog. All of these switch to `getActivity()` and `getString`. I will grep for any other `.c()` or single-letter calls on this fragment before building.

Some edge cases stay as they are. `MediaPlayer.create` can return null, so `selectionSound` may be null, and any code that plays it must check first. After `onDetach`, `callback` is null, and `getActivity()` is null too. A bookmark dialog confirmed after the fragment detaches would pass null into the stores, so I should keep that in mind. The phobia title must still be set after the `findViewById` calls. The lists must still accept input only while health and strength are both non-zero.

A test should host the fragment in an activity that implements `GameCallback` and check several things. `onAttach`, `onCreate`, `onCreateView` and `onViewCreated` must all run, so `onControlsViewCreated` is called on the host. Both lists must be filled in stored order from the stored ids. The phobia text must map ids 0, 1 and 2 to the claustrophobia, acluophobia and entomophobia strings. With health 0 and strength 5, both lists must be disabled. Detaching the fragment must clear the callback.